GroupUserRepository still imports UserCache from the unclearly named `q9` package and calls its `fromUserMessages` helper. The user cache now lives under the `users` package with a clearer profile-conversion API. This file should follow so it compiles and reads consistently with the rest of the codebase.

Right now the repository imports `q9.UserCache`. When a message carries a `userProfile`, it wraps that profile in a one-element list, passes it to `UserCache.fromUserMessages`, and takes element zero. If there is no profile, the user is null. The cache class is now addressed as `users.UserCache`, and the conversion call is named `getUserProfiles`. So I am changing the import and the call site and leaving the null check and the `[0]` indexing as they are. The behaviour I intend is the same conversion under the new name. I still need to confirm that `getUserProfiles` accepts the same list input and returns a list of UserProfile.

The group repository is moving from the opaque `a_2` import to `Base64` at the same time, so this is part of a broader cleanup toward readable names. This file already imports Base64, so nothing there needs to change. I should search for any remaining references to `q9` or `fromUserMessages` elsewhere. A test should check two cases: a message with a profile yields the converted first profile, and a message without one yields null.